On the privacy opt-in screen, switching several opt-ins and pressing Save keeps only the last one switched. Every switched opt-in should be saved, and then the screen should go back. Each opt-in should also appear as a normal settings row: title, description and switch together, toggled by tapping the row.

Right now OnboardingRoute draws each opt-in as a bare "Switch" node carrying text, checked and an onCheckedChange lambda, with the description as a separate uiText beside it. Nothing groups the title, description and switch, so tapping the title does not flip the switch, and a test cannot reliably find the switch that belongs to a title. On the state side, onCheckedChange overwrites a single optinOption, so save sends only the last change. I'll have OptinSettingsState keep the changes keyed by opt-in key. Save then sends them one by one, stops at the first error, and navigates back once all have gone through.

In this file I'll swap the hand-built node for ComposeHelpers.SettingsSwitchItem with Modifier, optin.checked, the title, the description and a callback to state.onCheckedChange. The title is probably nullable, so I pass optin.title.orEmpty(). I still need to check that this helper lays the item out as a Row holding the title text and a Switch, and that clicking the row toggles it. The test relies on both: it clicks "Newsletter" and "Surveys" by text, saves, reopens the screen and expects both switches flipped.